When the first thumbnail of an issue fails to download, the thumbnail grid never loads any of the other thumbnails. They stay empty even though the server may be reachable again. The remaining thumbnails should still load, with the grid keeping its default layout when that first one is missing, so a single failed image does not leave the whole screen blank.

Today the activity fetches one test thumbnail first, under testThumbGroupId. Only when that download completes does it go on to startAllThumbLoading, which requests the left add-on, pages from 1 on, and the right add-on, skipping page 0. onErrorDownloadListener only calls adapter.notifyDataSetChanged(), so a failure of the test thumbnail ends the chain. I plan to handle the error case for the same group the way completion is handled. If dsi.groupId equals testThumbGroupId, I clear it to -1 so a second error for that group does nothing, then call startAllThumbLoading with the Issue from dsi.user. The grid keeps its default form because the first thumbnail gave no size information. Page 0 is still skipped, so I reword the comment to say the first download fetched it or failed on it.

Separately, the completion callback posts onIssueCompleted through a Runnable. If the screen has been left in the meantime, it should not register anything on the shared downloader, so I guard that call with !isDestroyed(). A test should stop the server, restart it from an error listener once the URL ending in /thumb/10101.png fails, and then wait until grid item 1 shows a non-null bitmap.